The remembered click, long-click and position-tracking objects for a launcher tile can get out of step with the tile they belong to. When a tile recomposes, some passes ask the composer about `state` and `item` a second time and others do not. So the remembered values that follow can be read from the wrong place, or kept when they should be rebuilt. A tile's click, long click (including a held OK on the remote) and position tracking should always act on the tile's current item, state and container type, on every pass.

In this tile composable the `dirty` mask is built near the top of the function, where `state` and `item` are compared every time. Further down, each remembered object tests its own inputs again. There are two `TileAction`s (tags 0 and 1), two `LaunchAction`s (tags 1 and 2) and the `TilePositionTracker`. The tests are written like `stateBits != 256 && !composer.changedInstance(state)` and `itemBits == 32 || composer.changedInstance(item)`.

Because of the short circuit, `changedInstance` runs only when the bit is not already set. Each `changedInstance` call uses a slot in the composer. So the number of slots this group uses depends on whether `state` or `item` changed on that pass. The `rememberedValue()` calls that follow then read from different positions in different passes. One outcome is a remembered `LaunchAction` or `TileAction` being returned where another was expected, or being cast to `Function0` from the wrong slot. Another is an object that should be rebuilt being kept. This is probably why holding OK on a tile does not reliably reach the right long-click action.

The fix I want is to decide invalidation from the dirty bits alone. `stateChanged` becomes `stateBits == 256`. The item part becomes `itemBits == 32`, and `typeBits == 4` stays as it is. The earlier part of the function already folded the comparison of `state` and `item` into `dirty`, so asking again adds nothing except the uneven slot use.

The other option the code suggests is to make the second check unconditional, calling `changedInstance` every time without the short circuit. That would keep slot use even. But it costs extra slots, and the second call compares against a value the earlier check has already stored, so it adds no information. Trusting `dirty` is simpler and keeps the group's layout fixed.

`composer.changedInstance(context)` in `launchInvalid` and `clickInvalid` is a different case. It is evaluated first and unconditionally, so it takes a slot on every pass and can stay. Only the item half of those two expressions changes, to `itemBits == 32`. A change in any of state, container type or item still rebuilds the matching object, and the comments about what each object depends on still hold. If nothing changed, every test is false and the remembered objects are reused, which is correct because the dirty bits say so.

Held OK is handled in other files. The modifier behind `BoundaryIterator.clickable` and `Z` now treats a repeated key-down of OK or Enter as the long click and swallows the release. The robolectric key harness changes `hold:` to press until the first long-press repeat and then let go. Neither of these helps if the long-click lambda here is stale or read from the wrong slot, so this function has to be consistent first.

A test should compose a tile, recompose it with a new item, then recompose with nothing changed. After each step, a click should launch the current item and a long click, by pointer or by held OK, should open the tile action for the current item. A held OK should fire the long click once and no click on release.